When a server has no statistics, its row in the server list keeps showing the previous awaiting-time and queue-size text and visibility. On recycled rows this can display another server's numbers. Rows for servers without statistics should hide both lines.

In the bind logic of ServerHolder, I read getServerStatistics() from the server. When the result is non-null, I set the text of awaitingTime and queueSize and make both VISIBLE. When it is null, nothing happens at all, and the comment says the views simply keep their current text and visibility. Because this is a RecyclerView.ViewHolder, the holder is probably reused for a different server. A row that last showed a server with statistics would then still show those values for a server that has none.

The simplest fix is an else branch that sets both views to GONE. I would not use INVISIBLE, because it would leave empty space in the row. I would also not clear the text, because empty lines would still show. Since the non-null branch sets both views back to VISIBLE, a row that moves from hidden to shown is already covered. The comment needs updating too. A test should bind a server with statistics and then rebind the same holder with one whose statistics are null, and check that both views are GONE.